The game preview details screen has two problems. If the user leaves the screen before the network responses for the club list or the team totals arrive, the app can crash because the callbacks still try to build views. Separately, when the visiting team has no recent-form data, an empty summary line stays on screen. The screen should skip late responses quietly and hide the empty line.

Network callbacks in DetallesPreviaFragment run whenever the response arrives. By then the fragment may already be detached. The code comment says setRetainInstance(true) keeps the data fields alive, but that does not mean a context exists when the callback fires. The totals handler waits until both dataTotalLocales and dataTotalVisitante are set, then builds the table and touches linearLayout. parseResponseClub works through datos.getClubes() straight away. Either one probably needs a context further down, so a late response can crash. The simplest fix is to check getContext() != null at the start of parseResponseClub and return early, and to add the same check to the condition that guards the totals block. I do this instead of cancelling the requests because the stored totals should still be there after the fragment comes back. Once the other response arrives, or after a rotation, the table can be rebuilt.

For the visitor summary, I add an else branch that sets tvResumenVisitante to GONE when the visitor standing check fails. I should check whether the local-team summary needs the same fix. Tests should cover three cases: a detached fragment receiving either response must not crash; with both totals present and the fragment attached, the table still renders; and missing visitor standings hide the label.